An alternative payment method only records its payment type and code. It has no way to say whether paying that way costs the user extra. Checkout screens need to show that surcharge, so the method should carry an optional fee amount. Having no fee must stay a valid case, and the fee must survive being passed through a Parcel.

Today AltPayPaymentMethod holds just an AltPayInfo. It is built from two strings read off the Parcel, the payment type and then the payment code, and writeToParcel writes those same two strings in that order. The fee is not recorded anywhere, so a screen that receives the method cannot tell the user what picking it will cost. I'll add a nullable altPayFee field that wraps a CurrencyAmount, with null meaning there is no extra cost. I'd rather not add a zero amount, because that would need a currency even when no fee applies.

For the parcel, I write the CurrencyAmount with writeParcelable right after the two strings, passing null when there is no fee. On read, I use readParcelable with CurrencyAmount's class loader and wrap the result only if it is non-null. Writing the amount rather than the wrapper means AltPayFee itself doesn't need to be Parcelable. I still need to check that CurrencyAmount is Parcelable and that AltPayFee exposes amount and has a constructor taking a CurrencyAmount. A test should round-trip a method both with and without a fee, and check that type, code and amount come back intact and that a missing fee reads back as null.